When a bulleted text contains the same sentence more than once, only the first copy gets a bullet. Later copies render without one and look like stray text. Every sentence separated by ";\n" should get its own bullet, even when sentences repeat.

The method splits the text on ";\n" and, for each piece, sets a BulletSpan from text.indexOf(wordItem) to that position plus the piece's length. Because indexOf always searches from the start, a repeated sentence resolves to its first occurrence. The same range then gets a second span and the later copy gets none. A short piece can also match inside an earlier, longer sentence and be placed wrongly. The fix is to keep a running search position: look each piece up from where the previous one ended, then advance past it. I prefer this over summing piece lengths plus the separator length, because it stays tied to the actual text.

A test should use a string with a duplicated sentence. It should check that the number of BulletSpans equals the number of pieces and that each span has distinct, in-order start and end offsets.